The ad-details comment test spells out by hand how to pull the comment list up to load more. It jumps the list to its last row, then sends a synthetic down, move and up touch sequence to the pull-to-refresh view. That gesture is needed wherever a test loads more comments, and writing it out inline makes the test hard to read and easy to get subtly wrong when copied. I want the "pull up to load more" step to be a single, reusable, clearly named action that other tests can share.

Right now the test that loads a further comment does everything inline. It calls setSelection on the last row and settles the host. Then it finds R.id.lv_comment and computes the view's centre. It dispatches ACTION_DOWN there, an ACTION_MOVE 400 pixels higher after 100 ms and an ACTION_UP at the same spot after 200 ms, and settles again. The assertions around it check that the count goes from 2 + 50 to 2 + 51 and that "评论1" shows up. Nothing in the gesture is specific to that one test; only the list and the pull view vary.

I'll lift the sequence into a static helper taking the Host, the ListView and the pull View. Making it static and package-visible rather than private lets other test classes reuse it the same way ChatTest's members helper is shared with CirclesTest. Passing the list and the view separately matters. The thing scrolled (the ListView) is not necessarily the thing that receives the touch (the pull-to-refresh wrapper), so I shouldn't derive one from the other inside the helper.

The helper must keep the exact order: scroll, settle, touch sequence, settle. The pull view probably only accepts a pull-up once the list reports it is at its end, and the load probably completes asynchronously. Timings and the 400-pixel offset stay unchanged so behaviour is identical. The existing assertions, 2 + 51 rows and the "评论1" text, remain the check that the gesture still triggers one page load.